The grid adapter breaks when a row is only wide enough for one thumbnail. If the row width equals the item size, or is less than twice the item size, or spacing gets squeezed down to a single item, building the adapter throws or never finishes instead of laying out the grid. Narrow screens and large thumbnails should show one item per row with no gaps. Rows that fit several items should keep their current layout.

The constructor first computes numberOfChildrenInRow as listItemRowWidth / gridItemSize. On an exact fit it drops one item so the gaps get some width. It then loops, removing items until reminder / numberOfGaps reaches MIN_SPACING. The whole scheme assumes at least two items. With width equal to item size, the exact-fit rule drops the only item, so the count is 0 and numberOfGaps is -1. Every pass then yields a negative spacing, so the loop keeps shrinking the count instead of ending. When a single item is reached, whether at the start or after the loop removes others, numberOfGaps is 0, and reminder / numberOfGaps divides by zero. The later reminder % numberOfGaps has the same fault.

I want one item to be a valid end state. The exact-fit drop applies only when more than one item fits. In the loop, zero gaps sets childSpacing to MIN_SPACING, which ends the loop because a lone item has nothing to widen. spacingReminder becomes 0, and childrenSpacing becomes an empty array. A sibling adapter instead clamps the child count to at least 1 and divides by the count. That does not fit here, because this code divides by gaps, and gaps would still be zero. Rejecting narrow rows with another IllegalArgumentException would refuse a layout that is perfectly drawable. The code that reads childrenSpacing later needs a look to confirm it accepts an empty array. OnlineGridViewAdapterTemp has the same arithmetic and gets the same guard.

Tests should cover width equal to item size, width 150 with item size 100, and a case where the loop reduces the row to a single item. Each should give one item and no gaps. Width 663 with item size 100 must still give 6 items and gaps of 13, 13, 13, 12, 12.